The app's data repository has no way to perform several point-of-sale actions that the checkout screens need. Today it cannot charge a stored or typed-in card on the V2 point of sale, finish a payment that the card reader has already charged, override an order's tax, set the order's total tip, pay with series or membership credits, pay from store credit on a V1 point of sale, send membership agreements out for signing (for a customer or for an order), or remove an applied special from its items. Each of these should be a single repository call, with the access token and current register, location and spa filled in automatically.

The repository is the one place where view models reach the backend. It already holds the access token, cashRegisterID, currentLocationId, spaID and paymentSettings, and it wraps both bookerV4Api and bookerV4InternalApi. None of the checkout operations above has a method on the repository interface, so nothing can call them without going around it. I also want the repository's own state to supply those ids, so no screen has to gather them itself.

My plan is to declare each operation on the interface and implement it as a thin delegate to a new Retrofit endpoint. The card-not-present, card-present, total-tip and membership/series calls go to the internal service. Tax override, V1 store credit and both share-agreement calls go to bookerV4Api, which is probably the merchant service where those endpoints live. I could make callers build the request objects themselves, but then every caller would need the token, register and spa ids. Keeping the assembly in the repository matches how the existing methods work. For removing a special, I will not add a new endpoint. removeSpecialFromOrderItem already exists, so I pass it specials.dynamicPriceSpecialID and the billable items.

Several mappings need care. In the card-not-present request, the parameter names don't describe the fields they fill. async sets processLatestETagOnly, and privateWebId sets isOnlyAddPaymentItem. The orderId is a String and goes in twice, as both id and orderID. The card-present request takes orderId as a Long for the path, but the body wants orderID as an Int, so I narrow it with toInt(). If processorMerchantId is null, I send an empty string. The total-tip and membership/series endpoints return a nullable OrderResult, so those paths use ?.order. Tax override returns a non-null result, so it dereferences directly. For V1 store credit, I build the amount through Currency so it carries a currency code, and I use payment Method(12) with the credit account id. The two card authorizations pass the token as a query parameter. The other calls put it in the request body.

Both share operations use one request class and leave unused fields null. The customer variant sets the level ids and sendNotifications. The order variant sets the agreement id (null means every agreement on the order) and the email and message flags. The shared result's getResults never returns null, so callers can iterate it without a check.

Beyond this class, the interface, both service interfaces and the new DTO and response types have to change together. Any other implementations or test fakes of the repository interface will also fail to compile until they implement the new methods. That still needs a look across the project.

Tests should pin down each request body's fields: where async and privateWebId land, that cashRegisterID, currentLocationId and spaID are taken from repository state, and that map and the fixed flags and values are sent. They should also cover the toInt conversion of orderId, the empty merchant id fallback, a null body from the internal tip and membership endpoints giving a null Order, Method 12 with the currency code for store credit, and an empty list when a share response has no results.